The PDF download code in PDFViewActivity has several misspelled or misleading names that make it harder to read and search. The download folder field is called `dicRoot` even though it holds a directory. The connection variable is spelled `conection`, and the content length is `lenghtOfFile`. The onPostExecute parameter is named `Url` although it receives the task's result string. Please rename these to correct, descriptive names, and keep the doc comment that mentions the folder in step with the rename. Download, progress and loading behaviour must stay exactly as they are, since this is a readability cleanup only.

The inner class DownloadFileFromURL is an AsyncTask. In doInBackground it opens a URLConnection and reads the content length for progress reporting. It then streams the URL into a file under a folder named "O-Level Papers PDF" in external storage, creating that folder with mkdir if it is missing. The output file is checked with isInsideFolder before anything is written. onPostExecute dismisses the progress dialog and loads the file into pdfView from the folder path plus file_name. The names used along the way are wrong or misleading: `dicRoot` for a directory, the typos `conection` and `lenghtOfFile`, and a capitalised `Url` parameter that actually receives the background result. The class doc comment also repeats `dicRoot`.

I want a pure rename. `dicRoot` becomes `dirRoot`, `conection` becomes `connection`, and `lenghtOfFile` becomes `lengthOfFile`. The onPostExecute parameter becomes `result`. That name matches what AsyncTask passes, and it follows Java's lowerCamelCase convention. I could also rework the logic while I'm here. For example, onPostExecute still tries to load the file even after a failed download, the download opens the URL twice, and the progress division can misbehave when the content length is unknown. But mixing behaviour changes into a rename would make the change harder to review, so those stay as separate work.

Every use has to change together. `dirRoot` is a field of the inner class. It is assigned in doInBackground and read in onPostExecute, isInsideFolder, the mkdir check and the File constructor. The renamed parameter is not used inside onPostExecute, so renaming it changes nothing else there. Because the field is package-private on an inner class, I should search the rest of the project for any outside reference to `dicRoot`. Probably there is none, but that still needs a look. The doc comment on the class and the one on the field should keep describing the same facts under the new name.

No test should observe a difference. The same bytes are written to the same path, progress reports the same percentages from total * 100 / lengthOfFile, and pdfView opens the same file. If tests exist, they should check that a download lands in the expected folder and that the viewer loads it. A successful compile is the main check that no old name was missed.